The level registry names its game actors generically: crabs are `tiles`, treasure chests are `levels`, Blowey is `bonus`, and the images are `iconNormal`, `iconHover` and `iconPressed`. Anyone reading the game or tests has to translate these names every time. The wanted outcome is that the fields, setters and images are named after the game objects they represent, with no change in behaviour.

In `LevelRegistry` the stage's obstacle array is called `tiles`, the treasure array `levels`, and the Blowey actor `bonus`. The three drawables are `iconNormal`, `iconHover` and `iconPressed`, which in `GameThread` map to crab, treasure and Blowey respectively. Names like `levels[0]` read as "the first level" when they mean the first chest, so the tests are misleading. I'm renaming these to `crabs`, `treasures`, `blowey`, `crabImage`, `treasureImage` and `bloweyImage`. The setters become `setTreasureEnabled`, `setCrabsEnabled` and `setBloweyEnabled`, `drawAll` becomes `update`, and the push scales become `getSpeedScale`/`getJumpScale`. I considered leaving the names alone and adding comments instead, but renaming the fields is clearer and removes the translation step for good.

Every caller has to move with the rename: `GameThread`, `GameOverlay`'s bubble drawing, and the tests. Here that means the `ActivityTest` placements onto `blowey`, `treasures[0]` and `crabs[0]`. The behaviour must stay identical, so the existing assertions are what should pin it down. Touching Blowey still finishes the last level or starts animator4, touching the chest starts animator2, and touching a crab fails the level. The tests stay unchanged apart from the renamed references.